On the favourite teams list, a team whose rank is not a number (for example "Unknown") throws off the ordering. Teams with a numeric rank should appear in rank order, lowest number first, and unranked teams should come after all of them.

Right now UserFavoriteTeam.compareTo parses both rankings inside a single try. If either parse fails, both values are set to 0 and the pair compares equal. An "Unknown" team therefore ties with every ranked team and lands wherever the sort happens to leave it, which can be between or ahead of ranked teams. The comparison is also a subtraction. I can't keep that and simply push unranked teams to Integer.MAX_VALUE, because the subtraction could overflow. So I'll parse each side in its own try, give a failed parse Integer.MAX_VALUE for that side only, and compare with Integer.compare. Two unranked teams still compare equal, and the class comment should say that unranked teams sort last.

The TeamActivity test in TeamJobsTest should save three favourites with ranks 5, Unknown and 1. It should then check that the rendered names come out as TEAM 10, TEAM 30, TEAM 20, so the unknown-rank team is at the end. That checks the sort order on the screen itself, not only in the comparator.